Two TrinoDelegatedKerberosAuthenticationStrategy values that share a serverPrincipal compare equal under Pure equality, even when their kerberosRemoteServiceName or kerberosUseCanonicalHostname differ. That lets distinct authentication setups be treated as the same, for example when deduplicating or looking up connections. Equality should account for these Kerberos settings, with hashing kept consistent with it.

Right now pureEquals on the Trino delegated Kerberos strategy checks only the full system path and serverPrincipal. pureHashCode hashes serverPrincipal alone. The doc comments even say that two strategies differing only in kerberosRemoteServiceName or kerberosUseCanonicalHostname are equal. That is the bug: those fields change how the client authenticates, so treating the strategies as interchangeable is wrong. The class exists in two forms, and both need the same fix. One does a single chained return that includes the path check. The other uses a series of early-return if blocks.

In both forms I'll add CompiledSupport.equal checks for the two Kerberos fields. I'll extend pureHashCode with the usual 31 * result combination over CompiledSupport.safeHashCode, because the comments require the hash to track exactly the fields equality compares. elementOverride, classifierGenericType and classifier stay out of equality, so I'll reword the comments rather than drop them. The test builds strategies from Pure through Host.value and checks them with CompiledSupport.equal. It should confirm that identical settings are still equal and that changing only kerberosRemoteServiceName, from "HTTP" to "trino", makes them unequal.